Several locals, fields and parameters have unclear or misspelled names, such as `textFline` for the first line read from a file, `mGetgetAccessToken`, `new_model`, a capitalised `Result`, and `arg0`/`arg1`. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `TestGetLocalAddress` the reader pulls the first line of the file into `textFline`. It returns `Constants.NetWorkURl.DEV_HOST` when that line is null. It returns the line when it is non-empty and starts with "http://", or when it starts with "https://". Otherwise it falls back to the default host. The name hides that this is simply the first line, so I rename it `firstLine` and leave every condition and return exactly as it is. That includes the redundant empty-string check and the nested else, because restructuring them is outside a rename. The same cleanup applies elsewhere. `mGetgetAccessToken` becomes `mGetAccessTokenCount`, `new_model` becomes `noticeModel`, `Result` becomes `result`, and the callback's `arg0`/`arg1` become `state`/`isChanged`.

The risk is a missed reference or a shadowing clash. Each new name must not collide with an existing field in its scope. `noticeModel` sits beside the field `noticeEntity`, so I need to check it doesn't clash. A compile would confirm the renames. Behaviour tests should still cover a null first line, an http line, an https line, and other text.